Code around screen brightness, the activity's view-model factory and the settings time picker still has explicit casts that add nothing, such as casting the brightness state value to its config type. The noise makes the code harder to read. Remove the redundant casts, with no change in behaviour.

When the toggle turns on, ComposeActionLambda sets "screen_brightness_mode" to 0 inside a try/catch that ignores failures. It then calls brightnessController.applyBrightness on the target brightness, read from brightnessState.getValue(). That value is cast to BrightnessConfig first, and the cast is the only reason the BrightnessConfig import exists. If brightnessState is typed so that getValue() already returns BrightnessConfig, which is probably true and needs a quick check, the cast is dead weight. I can drop it and the import together. The FilterConfig import stays.

The same cleanup applies in MainActivity.viewModelFactory, where lazyViewModelFactory.getValue() is cast to ViewModelProvider.Factory, and in SettingsScreenKt, where minute is cast to MutableState before being passed to TimeRangeContent. I keep the casts elsewhere rather than sweeping them all. If a declared type turns out to be raw or wider than needed, removing its cast would break compilation, so a successful build is the real check. No test needs to change, because the calls and arguments stay the same.